When the user leaves the score tab, the per-subject score pages it created are not cleaned up. They stay in the activity and hold onto stale fragments and views. The subject pages should go away whenever the score tab itself is removed.

ScoreFragment builds its subject pages into a `fragments` list and shows them through a FragmentPagerAdapter on a ViewPager. With support-v4 r7 there is no child FragmentManager, so the adapter probably gets the activity's FragmentManager. That means the pages are registered with the activity, not owned by this tab. When the tab fragment is removed, nothing takes those pages out. They linger, and if the tab is added again they can clash with new ones.

I plan to override onDestroyView and remove every page in `fragments` in one transaction, committed before calling super. I limit this to `isRemoving()`. A plain view teardown, such as a detach, should keep the pages so the pager can reattach them. I also guard against `fragments` being null. A test should check that after the tab is removed, none of the subject fragments are still in the activity's FragmentManager, and that after a detach and reattach they are still there.